Several request methods in WebSocketUtil have parameter names that do not match the fields they send, which misleads callers. requestPreview calls its action value "streamtype". requestPickup calls a serial number "account". requestVoice calls the storage endpoint and bucket "language" and "voiceText". deleteGpsData calls a day "index". Developers reading these signatures pass the wrong things or have to dig into the bodies to find out what is expected. Each parameter should be named for the value it actually carries. The wire format and behaviour must not change.

Each of these methods builds a JSONObject and calls sendRequest. The parameter names disagree with the keys they fill. requestPreview puts its "streamtype" argument under "action". requestPickup puts "account" under "sn". requestVoice puts "language" under "ep" and "voiceText" under "bk". It also sends an "objkey", so "ep" and "bk" are clearly an object-storage endpoint and bucket, not speech text. deleteGpsData puts "index" under "day". The names probably outlived an earlier purpose or were copied from a neighbouring method. Either way, they are the only documentation a caller gets for what to pass.

I am renaming the parameters to action, sn, endpoint, bucket and day, matching the JSON keys or what they abbreviate. The JSON keys, the "relay", HW_CMD and "gpslist" commands, and the clientType != 2 guard in deleteGpsData all stay untouched. I prefer this to adding comments or wrapper methods because the signature is what shows in IDE hints. Java parameter names are not part of call-site binding, so no caller needs to change for compilation. Types and order remain the same, so nothing can silently bind differently.

The one thing to watch is callers whose local variable names reflect the old wrong meaning, for example someone passing a real language string into requestVoice. That would be an existing bug, and the rename only makes it visible, so I will grep the call sites of requestVoice and requestPickup. A test should confirm the emitted payloads are byte-for-byte what they were: the same keys and the same values for the same positional arguments.